Each widget view holder (story grid, story row, moment grid, moment row) declares its own draw callback, picks per-item style overrides its own way, and calls initVariables with its own parameter names. So the holders disagree and cannot share an adapter contract. All of them should resolve overrides the same way, from the item's entities, and report draws through one typed callback.

Today StoryGridViewHolder is a public class with an internal constructor. It takes onWidgetDrew as an untyped Function5 over Any?, so nothing checks what the custom view actually passes. It also builds its layout through the static WidgetLayoutStyler.applyItemStyleOverrides, keyed by story.styleOverridesKey. The sibling holders use other keys (styleOverrideKey, itemStyleOverrides), other override-map shapes, and other initVariables argument names (widgetItem, momentInfo, model). The grid view's initVariables probably now takes item, viewType, widgetLayout and onWidgetDrew, so this holder has to follow it.

I'm typing the callback as (Int, Int, Float?, Int, Int) -> Unit in every holder instead of keeping Function5. A single signature lets the row and grid lists pass the same listener straight through, and the compiler then checks it. For overrides I'm calling applyItemStyleOverrides as an extension on widgetLayout, passing perItemStyleOverrides and story.entities, so matching happens on item data rather than on one string key. That fits the override map now being keyed by BlazeWidgetItemCustomMapping. I'm making the class fully internal because it uses internal types. Every call site that constructs it needs its arguments checked, and any remaining references to the old key field on StoryModel still need a look. A test should pin down that an override whose mapping matches a story's entities changes that item's layout while non-matching items keep the base layout. It should also show that a binding failure still goes to the throwable catcher instead of crashing the list.